The merchant service code still imports UserInfoDTO from the merchant-specific dto package, while the shared user DTO now lives in the common localnews dto package. Point the merchant services at the shared UserInfoDTO so user data types line up across modules.

This service implementation, in the merchants service impl package, pulls UserInfoDTO from com.zennerix.localnews.merchant.dto, next to the merchant coupon DTOs and UserIntegrationService. The same import appears across the goods, lottery, coupon and promote services, and the promote service also takes UserFeignService from the merchant facade package. If the user integration layer returns the shared type, these per-module copies drift apart. So I switch the import to com.zennerix.localnews.dto.UserInfoDTO here and in the sibling services. I don't keep both classes or add a conversion step; the goal is one type.

The body of this file should not need changes as long as the shared class exposes the same accessors. I still need to check the shared class has every field this code reads. There is also a new UserInfoDTO under the market dto package. It is not the one to import here, so I have to make sure nobody picks the wrong one. I also need to check that UserIntegrationService returns the shared type, so that compiling the module is the real test.